The Retrofit service interfaces in su.fenvetec.client.models.network declare their return types with the unclear aliases d0_2 and c_2 imported from a package named cu. Nobody can tell from the truck filter service, or from its sibling services, what these calls actually return. That makes the code hard to read and review, and hard to use from callers. The interfaces should declare the ordinary reactive return types directly, so every endpoint says plainly whether it yields a value or only signals completion. The endpoints themselves must not change.

ApiTruckFilterService currently imports cu.c_2 and cu.d0_2. Every endpoint returns one of these. The calls with a response body use d0_2<T>: creation context, editing context, save, list and update. The calls with no body use c_2: deleteTruckFilter and deleteTruckFilterSubscription. From the usage, d0_2 is a single-value reactive type and c_2 is a completion-only type. I plan to declare io.reactivex.Single and io.reactivex.Completable directly, which states each contract outright. I'll keep every annotation, path and parameter exactly as it is, including the filterId and subscriptionId path pair.

The alternative would be to keep the aliases and add documentation, or rename them locally. That still leaves callers depending on the opaque cu package. Retrofit's RxJava adapter needs to see real RxJava types anyway. So swapping the imports is the right call here. The same pattern appears in ApiLoadsFilterService, ApiNotesService, ApiTruckSearchService and ApiTruckParkService, and I'll convert them the same way in one pass so the package stays consistent. Other callers, repositories and interactors, probably still refer to d0_2 or c_2 or use extension functions on them. Each of those needs a look, and any that remain would need converting too. I also need to confirm the call adapter factory registered on the Retrofit instance is the RxJava 2 one. That matches the io.reactivex package, rather than RxJava 3's io.reactivex.rxjava3.

A test should pin down a few things. Each interface should compile and produce a working Retrofit proxy. Delete endpoints should complete on an empty 2xx response. Single endpoints should emit the parsed DTO. Paths and path substitution should stay the same, for example gw/trucks-search-filters/mobile/v2/filters/{filterId}.